The account feature service's list of allowed areas needs a test that pins down how the tenant's migration switch affects it. "VAHK" must stay out of the list by default. Once the tenant enables the VK migration through the feature-switch override, "VAHK" must appear. Without this test, a regression could expose or hide the area for the wrong tenants and go unnoticed.

The existing AccountFeatureServiceTest launches the app through AppDriver and gets the service from AccountFeatureRouter.instance.getAccountFeatureService().navigate().get(). Its tests drive flows such as verifySmsCode, but none checks getAllowedAreas. I want one Robolectric test that first asserts "VAHK" is absent. It then sets the "vk_migration" key to true in the "feature_switch_override" shared preferences and asserts "VAHK" is present. Writing the preference directly through RuntimeEnvironment.getApplication() is the simplest way to model a tenant enabling the migration, and it needs no change to production code. I use commit rather than apply so the write lands synchronously before the second assertion.

The test also fixes a behaviour I should confirm in the service. getAllowedAreas has to read the switch on every call, not cache it at startup, or the second assertion fails. It probably goes through a feature-switch layer that honours that override file. The first assertion also assumes no earlier test leaves the override set, which holds as long as Robolectric resets app state between tests. The new assertTrue, assertFalse, Context and RuntimeEnvironment imports are needed for this.